The coins-history screen opened from the wallet has three filter tabs, but the gift test never checks their labels. If a tab showed the wrong text or nothing at all, the test would still pass. The test should pin the three labels, "全部", "消费" and "赚取", as a member sees them.

The gift test taps the gold-coins row in the wallet and opens MyCoinsRecordActivity. It waits for the pullable list to fill, then checks that the newest record is the gift-for-coins line with the right plus amount. The tab row above the list, tv_all, tv_spending and tv_obtain, is never read, so a broken label would slip through. Other tests are gaining similar label checks, such as the "完成" buttons, so this follows the same pattern.

I'll join the three tab texts with spaces using the existing joinedText helper and compare the result to "全部 消费 赚取" in one assertion. One check keeps the test short, and a failure still prints all three labels together. I'll place it right after the screen opens, before waiting for records. The labels probably come from the layout, so they shouldn't need the stub server's history reply. Tapping the tabs to filter is out of scope here.